The title bar view that handles menu items and fade callbacks is full of explicit casts on values that already come out of typed collections. Examples are `(MenuItemHolder)` on entries read from `menuItems`, `(String)` on keys from `fadeViews`, and `(ProgressCallback)` on its values. The same noise runs through many other classes in the codebase. These casts add clutter and hide the real types from readers. They can also hide a mismatch if a collection's element type ever changes. The casts should be dropped everywhere the generic type already gives the right result, with no change in behaviour.

Right now `DefaultFadeTitleView` keeps menu entries in `menuItems`, a `LinkedList<>` of `MenuItemHolder` judging by how it is created and iterated, and walks it with `Iterator<MenuItemHolder>`. Every read still casts back to `MenuItemHolder`: in the tag lookup loop, in the removal loop, in the two loops that take views out of the inner `LinearLayout`, in the replace-by-tag loop, and in the loop that sets `setCrossFadePercentage` on `_crossFadeIcon`. The fade-view loop walks `fadeViews.keySet()` with an `Iterator<String>`. It casts each key to `String` and casts the map lookup to `ProgressCallback` before calling `onProgress`. None of these casts does anything at runtime, because the generics already give those exact types. They only make the code harder to read.

The fix is to delete each redundant cast and leave the expressions otherwise unchanged. I thought about rewriting the index loops and explicit iterators as enhanced for-loops while I'm here, but I'm against it. The removal path relies on a comment about removing through the list while iterating, and changing the iteration form there could change its behaviour. Keeping every loop as it is means the only change is in typing, which the compiler checks. I also won't touch anything else in the file, such as the rule that the title and subtitle show only at exactly 1.0.

Before removing the `ProgressCallback` cast I need to confirm that `fadeViews` is declared with `ProgressCallback` values. If it were a raw `Map`, the call to `onProgress` would stop compiling, so a compile error would point at any field I have misjudged. The same goes for `menuItems`: it has to be declared as a list of `MenuItemHolder` for `.itemTag` to resolve on `get(i)` without the cast. Null handling stays the same, because a cast never guarded against null anyway.

The same cleanup belongs in the other classes with the same pattern. Those include `Pair` fields read through `.second`, `menuDialog.getItems().get(...)`, the storage-path list, the `xmResourceMap` reads in `BaseFragment2`, and the header map entries in `OldBaseHttpAction`. In each case I have to check that the source expression's declared type is already `String`, or the right generic. In `OldBaseHttpAction` the entry is still read with a raw `(Map.Entry)` cast into a `Map.Entry<String, String>` variable, so that line needs its own look. `LiveWebUtil` swaps `((Map)params).put` for a direct `params.put`, which only works if `params` is typed as a map. Some of these call sites are overloaded, such as `Log.e` with string literals, so I also need to confirm the same overload is still picked.

For tests, behaviour should be exactly the same, so existing tests are the check. Adding a menu item with a tag that already exists should replace it in place. Removing by tag should drop the holder and its view. Setting fade progress should forward the same float to every registered `ProgressCallback` and update each cross-fade icon. A clean compile with no new unchecked warnings is the main signal.